When a button listener on a common dialog opens a new dialog from the same dialog helper instance, the new dialog closes immediately after the click finishes. Only the dialog whose button was tapped should close, and the newly opened one should stay open and remain tracked.

Right now onClick runs the matching listener for the tapped view (confirm and the other cases) and then calls alertDialog.dismiss() and sets alertDialog to null. The field is read again after the listener runs. If a listener shows another dialog through this same CommonDialogImpl, alertDialog already points at that new dialog. The dismissal then closes the wrong window, and clearing the field loses the reference to the dialog that is still on screen. The old comment even states this behaviour.

I capture the current alertDialog in a local, tapped, before the switch, and dismiss that local. I clear the field only if it still equals tapped, so a replacement dialog keeps its reference. Keeping the listener-before-dismiss order means the dismiss listener still fires after the click listener. A test should open a second dialog from the confirm listener and check that it stays showing and that alertDialog refers to it. A second test should check that a plain confirm still dismisses the dialog and nulls the field.